The transcription job carries a field called maxTokens. It sits next to the trim settings and is passed along with them to the transcription call, but what it really holds is the percentage threshold that decides when trimming kicks in. The name points readers at a token cap, which is misleading when they configure or debug trimming. The job should name this value for what it is. Its position in the serialized form and its behaviour must not change.

TranscribeJob keeps three trim-related ints: trimSteps, trimFloorPercent and maxTokens. The last one is filled from src[9] in the constructor. It is written with writeInt right after trimFloorPercent, read back in the same place, and handed to the transcription call as the last argument after trimSteps and trimFloorPercent. Going by that placement and how it is used, it is probably the trim threshold percentage, and "maxTokens" is a stale or wrong name. I'm renaming the field to trimThresholdPercent so it matches the trimFloorPercent naming style.

This is only a rename. The field keeps its int type and its src[9] index. Its writeInt/readInt order between trimFloorPercent and outputPath stays the same, and so does its argument position in the call. Because of that, serialized jobs written before the rename still read back correctly. I still need to check the callee's parameter name and any code that builds the src array, but nothing about their contract changes. A test should round-trip a job through the inlet/outlet pair and check that the value in slot 9 comes back unchanged and that outputPath and extraParams still line up after it. It should also check that the value reaches the transcription call in the same argument position.